The app-update check in the main activity holds the result of the update manager's `a()` call as a generic `Task`. The update-task types are being reorganised, and this code should refer to the update-specific task type. Otherwise it no longer lines up with what the manager returns. Update-check and request behaviour must stay the same.

Right now `ActivityMain` imports `tasks.Task`. In two places it stores the result of `appUpdateManager.a()` in a local of that type: once in the startup path guarded by `NetworkUtils.getUpdateType(this) == 0`, and once in `requestAppUpdate()`. It then attaches success and failure listeners to it, with the success listener running on `TaskExecutors.MAIN_THREAD`. The related update classes are being restructured. `AppUpdateFactory` now builds `e_2` from extra collaborators, and `MainMenuClickListener` moves to named types such as `ServiceBinder` and `PlayCoreLogger`. So `a()` probably now returns a dedicated update task type, and the declared `Task` locals have to follow it.

I'll switch the import to `tasks.UpdateTask` and retype both locals. The listener calls and the null checks stay as they are. I still need to check that `UpdateTask` exposes `addOnSuccessListener` with an executor overload and `addOnFailureListener`, and that `TaskExecutors` still lives in `tasks`. A test should confirm that both paths still register the same `ActivityMainListener` variants and still skip everything when the manager is null.